CreateLockFragment's field injection casts its generated component to a LoadEvent type from the createlock package. That is an unclear, wrong-looking dependency for this step. The component should be treated as the app's real component type so injection stays correct and readable.

Right now the injection block in CreateLockFragment runs once, guarded by fieldInjected. It casts generatedComponent() to LoadEvent and then immediately re-casts that value to AppComponentImpl to reach its component field, an ApplicationComponent2. The intermediate LoadEvent cast adds nothing. It is an unclear type to hang injection on, and it is the only reason the fragment imports createlock.LoadEvent. Since the next statement already requires the object to be an AppComponentImpl, I can cast straight to that type and drop the LoadEvent import. After that, the later cast is redundant but harmless. I'm keeping the loadEvent local name for now to keep this edit small.

Dropping the import leaves AppComponentImpl imported twice, and that needs cleaning up. I also need to check whether anything else in the project still depends on LoadEvent before touching that type. A test should confirm the fragment still injects both preference fields exactly once from the component.